The AI rating dialog's binding code no longer matches the view IDs in its layout. The avatar, cancel button, submit button and content field cannot be reached, so the dialog does not build or wire up. These references need to match the layout again, and the dialog's behaviour must not change.

In bindViews, DolphinAIRateDialog reaches the views through binding properties called headImage, cancelButton, submitButton and contentInput. The generated binding probably names these headImg, cancel, submit and content, because the layout IDs are headImg, cancel, submit and content. The property names come from the XML IDs. The sensible fix is to point the Kotlin code at the names the layout actually produces. Renaming the IDs in the XML would also work, but other code may already depend on those IDs. The login, mine, cards and search screens are being brought back into line with their layouts in the same way, and those screens and any further ones still need checking.

I am keeping the behaviour exactly the same. Every view keeps its safe-call `?.`. The avatar still loads with the default head placeholder, and cancel still dismisses. On submit, an empty string returns early, whitespace-only text is still sent, and the field is cleared before submitRate runs. A null content view still produces the string "null", which then gets submitted. A test should check that cancel dismisses the dialog, that empty input calls nothing, and that non-empty input clears the field and is passed to submitRate.